The contact loader callbacks still implement the opaque `cx` interface, with methods named `a`, `a_` and `a()` and an `ft` loader type. This makes them hard to read, and they cannot plug into the support library's loader manager. They should expose the standard loader callback names and Android's `Loader` type.

`PersonCursorCallbacks` implements `cx`. Its `a(ft, Object)` casts the data to `ContactCursor` and reads it. Its `a_(int)` builds the contact loader through `ContactDbHelper.getInstance` with the owner's context and account id. Its `a()` does nothing. The names say nothing, and `ft` is an unclear loader type. Sibling callbacks, such as `ConversationListCallback` and `FriendCursorCallbacks`, are moving onto one `LoaderCallbacks` interface. That interface extends the support `LoaderManager.LoaderCallbacks<Object>` and has default methods that drop the Bundle and the reset Loader, so this class should follow the same shape rather than keep its own alias.

I rename the methods to `onLoadFinished(Loader, Object)`, `onCreateLoader(int)` and `onLoaderReset()` and import `android.support.v4.content.Loader`. The bodies stay the same. Whether `getContactLoader()` really returns a support `Loader` still needs a check. Any remaining users of `cx` or `ft` need a look too. A test should confirm that going through the support `onCreateLoader(id, bundle)` returns the contact loader, and that a finished load fills the owner's counts.